Each time the shareholding "total" section view is rebound, it registers another listener on the shared visibility state and never drops the old one. Listeners pile up, and one toggle then runs several stale callbacks that touch old bindings, which can make the show/hide state flicker. Rebinding should leave exactly one active listener.

Right now, when both lifecycleOwner and the SHViewModel exist, SHTotalItemView's bind path calls totalContentVisibility.observe(lifecycleOwner!!) with a fresh lambda on every bind. That lambda captures the binding from that call. Because the owner is the host's lifecycle and not the item's, none of these observers go away until the owner is destroyed. Every rebind in the list adds one more. A visibility change then fires all of them, setting contentVisibility and calling showHideContentView on bindings that may already belong to other rows.

My fix is to keep the observer in a private field. On each bind I remove the previous one from totalContentVisibility, then create the new one and observe with it. I could use removeObservers(owner), but that would also remove observers that other views registered on the same LiveData. SHQoQItemView and ShareholdingSummaryItem have the same leak, so I'm fixing those alongside this one. A test should rebind several times, toggle visibility, and check that the callback runs exactly once.